The signed-in account menu rows look up their child views through an unclear helper from the image-loading library (d_2.W). That couples the account screens to an unrelated library's internals. Child lookup should use the standard view-binding mechanism while keeping the clear "Missing required view" errors.

Right now MyAccountMenuConnectedView inflates its layout and builds an AddressState from the root plus the orders-history and referral rows. It finds each row with d_2.W from com.bumptech.glide and casts the result to MyAccountItemView?. If the lookup returns null, it throws a NullPointerException naming the resource. The helper's name says nothing, and it ties view lookup to Glide's package for no reason. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the normal choice. Writing plain findViewById calls would work too, but ViewBindings keeps the call shape the same and matches how MyAccountMenuView is being moved over.

I keep the nullable cast and the throw with resources.getResourceName exactly as they are, so a missing ID still fails loudly with the same message. The View and ViewBindings imports replace the Glide one. The remaining AddressState arguments should stay untouched, though I still need to look at that part. A test should inflate the view and check that both rows resolve to MyAccountItemView, and that a layout lacking one of them throws naming that ID.